The collection classes in this package append items through `ListHelper` classes imported from many different packages. Some are imported and some are called fully qualified. One shared list helper should be used everywhere so these add paths are consistent and easier to maintain. Behaviour and returned indexes must not change.

Right now `SlicerCacheItemCollection.addItem` appends to `InnerList` through a `ListHelper` from `cells.engine.model.system.util.collections`. It then returns `InnerList.size() - 1` as the new item's index. Sibling collections such as `DataSorterKeyCollection`, `TextBoxCollection`, `QueryTableCollection` and `ShapePathCollection` each pull a `ListHelper` from yet another package. `TimelineCollection`, `SlicerCollection`, `SmartTagPropertyCollection` and `ReferredAreaCollection` name theirs fully qualified inline. I am moving all of them to `ListUtil` in `support.internal`. It offers both `add` and `addItem`, so each call keeps the method name it already uses. That avoids changing which overload runs.

The returned index still relies on the item being appended last. So `ListUtil.add` probably needs to append just as the old helper did; I still need to check that. A test should pin down the index `addItem` returns and the final list contents. I also have to look for any leftover `ListHelper` imports that still compile but are no longer used.